The input and paint handling in the game canvas is hard to follow because its names misdescribe the code. In the attack-selection state the direction keys appear to "move the cursor" when they actually step through enemy targets. Two other states appear to "preview a move" when they actually step through friendly targets. The two state labels on those switch blocks sit on the wrong blocks, and the info screen and shutdown calls are named for something other than what they do. I want names that say what each call does, with no change to how the game plays.

In the key handler, the block labelled STATE_CURSOR_MOVE handles -7 with commitMove, fire or 5 with selectCell, and the arrow and numeric keys with moveCursor, passing direction bytes 0 to 7. What those calls do is pick among enemy units and resolve the chosen one. So the label and the method names both point the wrong way. The next block, labelled STATE_ATTACK_SELECT, also starts with commitMove on -7, and it is the real cursor-movement handler. Further down, two blocks send the same eight directions to previewMove, which actually cycles through friendly units. The same problem shows up in the exit path, where releaseResources only drops graphics. The paint code for STATE_INFO calls drawInfoPage, but what it draws is the help page.

The cause is naming, not logic. The fix is to rename so that each name matches its behaviour. The first block becomes STATE_ATTACK_SELECT, calling resolveTarget and findEnemyTargets, and the second becomes STATE_CURSOR_MOVE. The two previewMove blocks call findFriendlyTargets, the shutdown calls releaseGraphics, and the info screen calls drawHelpPage. I am renaming instead of wrapping the old names in helpers with better names, because a second layer of names would leave the misleading ones in place. The same cleanup is happening elsewhere: Layer's getHeight2 becomes getHeight, and BattleScreen's Menu-typed intro and help pages become TextPage with x, y, lineCount and lines fields. Those renames need to stay consistent with whatever this file calls.

Swapping the two case labels is the risky part. If the constant values stay where they are, the swap changes which handler runs in each state, and players would notice. Before I do it I need to check the constant definitions in this class, and every place that sets gameState.phase to either state. The goal is for the phase set on entering attack selection to reach the target-finding block after the change. If the constants themselves are also misnamed, they should probably be swapped at their definitions too, so that runtime dispatch stays exactly as it is now.

Everything else stays the same. Each key keeps its direction byte: 9 or -4 sends 3, 1 or -3 sends 1, 7 or -2 sends 2, 3 or -1 sends 0, 2 sends 4, 4 sends 5, 6 sends 7, and 8 sends 6. Unhandled keys still return early. After drawing the help page, the STATE_INFO paint still clears gameState.initialized. After the release call, the exit path still nulls screenGraphics and calls System.gc().

On the game-state side, the methods need renaming along with every caller, and I need to check that nothing else in the project still uses the old names. Any reflective or string-based lookups would not be caught by the compiler, so those probably need a look as well. The comments that describe these states should be updated to use the new wording.

A test should pin down the per-state key mapping. In attack selection, fire and 5 should resolve the target and each direction key should select an enemy using the expected byte. In the two friendly-target states, each direction should select a friendly unit. In cursor movement, the cursor should move. After the rename, driving a recorded sequence of keys through each phase should land on the same unit or cell as before. The test should also check that leaving the run loop releases the graphics and that the info state draws the help text.